The recording motion speed menu offers only fixed speeds: 4X, 8X, 16X, 32X and 64X. The camera setting also has an automatic value, 0, but no menu entry selects it. Users need a "4X auto" choice at the top of the menu so they can pick automatic motion speed like any other option.

Today the submenu for RECORDING_MOTION_SPEED_MENU lists the 4X to 64X commands. Each one is mapped through add() to CameraSettings.Key.RECORDING_MOTION_SPEED with the values 1 to 5. The comment above those mappings already says auto is value 0 and that the values follow list order, yet nothing maps to 0. That leaves the auto setting unreachable from the menu. The fix is to add a RECORDING_MOTION_SPEED_4X_AUTO command at the head of initSubCommandIdList and map it to value 0. Putting it first keeps the list order in line with the value numbering the comment describes. The menu's own mapping with -1 stays untouched.

The CommandId enum probably still needs the new constant, and whatever supplies labels or icons for menu commands may need an entry too; both need a look. A test should check that selecting the auto entry writes 0 to RECORDING_MOTION_SPEED. It should also check that it appears first in the submenu and that the existing speeds still map to 1 through 5.